The bar-chart helper in the tubiao chart package is a class called Sfa. The name says nothing about what it does, which is to build an achartengine bar chart view and renderer from a Data set. Readers of ShishiFragment and TongJiFragment have to open the class to learn what "Sfa" is. Give the class a name that says it builds bar charts, and update every caller so the project still compiles. Chart behaviour, scaling and layout should stay the same.

ShishiFragment stores the helper in a field named barChartBuilder but types it as Sfa. In onSuccessHttp it constructs the helper with the activity, localData and an x_max of 5.0, then calls getView, getRenderer and setXtitle, and calls the static dip2px to get the 15dp margin padding. A comment in the bar-picking code also refers to Sfa by name, because it explains that the same 5.0 is passed in as x_max. The class's own Javadoc ("画柱状图") already says it draws bar charts. The field name shows the author already thought of it as a bar chart builder, so BarChartBuilder is the obvious name.

This is a pure rename. I rename the class and its constructor and keep the package, and I leave the constructor parameters, public methods and static dip2px untouched, so no behaviour changes. I could also rename TongJiFragment's field, which is still called sfa. To keep this change small, I update only its type, its constructor calls and its dip2px calls there, and leave the field name for a later change.

Everything that refers to the class has to move together. That means the import in both fragments, the field types, the constructor calls, the static dip2px calls and the comment in ShishiFragment. I should search the whole project for any other uses of Sfa, such as other fragments, layouts or reflection, and also check any ProGuard rules that might name the class. There is no logic to test. A successful build and a quick check that the real-time chart and the day, month, year and total charts still render with the same margins and titles are enough.